The binding classes look up view IDs through a nested R.ViewIds class, but the standard generated resource class exposes view IDs under R.id. These lookups should use the standard location, so the bindings resolve and compile the same way as the rest of the app.

WelcomeTutorialBinding fills sViewsWithIds in its static block. It maps title, tutorial_pager, indicator and go_to_store to slots 1 through 4, and slot 0 is the root. Each ID is read from an R.ViewIds class. One is unqualified (R.ViewIds.title) and the rest are fully qualified through com.jalvidor.email.R. Android's generated R exposes view IDs as R.id, so these references point at a nested class the rest of the code should not depend on. I switch each lookup to R.id and keep the same names and the same slot numbers. The comment says the array needs 5 entries, and the slot layout has to stay intact for that.

The same rename applies across many binding classes, including the ViewBinding ones that set id before findChildViewById. ConversationMessageBinding imports com.jalvidor.email.R.ViewIds directly, so its import also has to become R. The unqualified R.ViewIds.title here probably resolves through an import that still needs a look. A remaining ViewIds reference would fail to compile. A test should pin that each view is found by its ID and lands in its expected slot.